The merge job for a live room always pushes to the room's default address, built from the room id. The settings screen already lets a user store a custom publish address for the room it opened, but that choice is ignored. Merged streams should go to the stored address when one exists, and to the room's own address otherwise.

Right now getCustomMergeJob returns null when roomId is unset. Otherwise it builds a QNMergeJob whose publish URL is always the R.string.publish_url format filled with roomId, so a user-chosen address never takes effect. The settings screen probably writes the address under the key "publish_url" in the SharedPreferences file named after R.string.app_name. I'll check that the file name and key match exactly what that screen writes. I read the preference here and pass the formatted room address as the default. That keeps the old behaviour whenever nothing is stored and needs no new wiring or setter on this view.

One edge case: the stored value is not tied to a room id. If a user opens settings for one room and then merges another, the stored address still wins. I'll note that in the doc comment rather than redesign the storage now. A test should pin that an empty preferences file gives the room-derived URL and a stored value gives exactly that value. Width, height and bitrate stay as they are.